In the sticker page, when a category download fails, the loading indicator stays on screen and the download button does not come back, so the user cannot retry. Refreshing the category items should also leave the first category entry alone rather than resetting its banner, icon or status.

In the download-failure branch, the code only calls updateVipContainer(category) to bring the unlock prompt back. It never undoes the in-progress UI state, so loadingContainer stays visible and downloadButton stays hidden. I'll set downloadButton to VISIBLE and loadingContainer to INVISIBLE before updateVipContainer runs. That way the VIP logic still gets the last say on what it controls, and the panel is back to a retryable state. I use INVISIBLE rather than GONE, probably to match how the loading view is hidden elsewhere and keep the layout stable. That still needs a check.

refreshCategoryItems loops from index 0 and finds each view by its tag. Index 0 is probably a special entry, not a normal StickerCategoryItemView with banner and download status, so refreshing it is wrong. Starting the loop at 1 skips it. Tests should cover a failed download that brings the button back with the spinner hidden, and a refresh that leaves item 0 untouched.